The project keeps its own one-method mapping interface, AnswerStateMapper, for answer lookups, font suppliers and question providers, even though the AndroidX library already ships an equivalent single-argument function type. Callers should use the library type everywhere so there is one less project-local abstraction to maintain.

In this view's adapter, onBindViewHolder builds an interceptor lambda that maps a TextElement to its answer String for the current position. The lambda is typed as AnswerStateMapper<TextElement, String>. The same interface also appears in MaskUbbView's font supplier, QuestionCardLoader's lookups, SolutionComponent2's providers and the fragment render methods. Since androidx.arch.core.util.Function has the same shape, the custom interface adds nothing. I swap the import and the declared type here; the lambda body and the bind logic stay as they are.

Every consumer that receives this interceptor probably needs its parameter type changed in the same sweep, or the code will not compile. I'll confirm that by searching for remaining uses. The Kotlin files can alias Function as AnswerStateMapper to keep their edits small. There is no behaviour to test beyond a clean build and the answer text still rendering on bound items.